Updating a task (tache) currently wipes its stored abandonment reason and replaces it with the default "violation de notre politique commerciale" whenever the update carries no reason, even if the status is not ABANDONNE. The default should only apply when the task is being abandoned and has no reason yet. Separately, the WhatsApp desert notification shows the task's creation date instead of its scheduled date. It also fails when the existing task has no client; in that case it should skip sending.

In the update method, the else branch after the desertReason null check runs unconditionally. So any partial update, such as changing the employee or a time, silently overwrites a real abandonment reason with the default text. I am narrowing the branch: a non-null incoming reason is still copied. The default is set only when the incoming tacheStatus is "ABANDONNE" and existing.getDesertReason() is null. I compare with "ABANDONNE".equals(...) so a null status doesn't throw. I am not defaulting on any incoming null, because the existing reason should survive unrelated edits.

In sendReportNotificationToCostumersWithWhatsApp, the date argument uses getCreateAt while the time argument uses getStartAt. Customers should see when the appointment was, so both should come from startAt. I also return early when existingTache.getClient() is null. The request is built from tache.getClient(), though, and the doc comment says that parameter may be null, so which object the client is read from probably needs a look. Tests should check four things: a reason is kept on a non-abandon update, the default is applied on abandon with no reason, an existing reason is kept on a repeat abandon, and nothing is sent when there is no client.